On the USB camera, the horizontal and vertical mirror switches ignore whether they are being turned on or off. Each press forces only its own mirror and drops the other. Each switch should toggle its own mirror independently, so both can be on together and either can be turned off.

In USBCameraImpl, setHorizontalMirror always calls setMirror(1) and setVerticalMirror always calls setMirror(2). Both ignore the isMirror argument, so switching a mirror off never clears it. Turning one on also overwrites the other. The comment already says 1 is horizontal, 2 vertical and 3 both, so the mirror value is really two bits. Each setter should read the current value, then set its own bit or clear it with a mask, and leave the other bit alone. The config exposes no way to read the mirror value, so PreviewConfig needs a getMirror accessor. Keeping separate mirror flags inside the impl would be another option, but it could drift from what the helper actually holds. Reading back from the helper keeps a single source of truth.

A test should drive the switches in sequence: horizontal on gives 1, vertical on gives 3, horizontal off gives 2, vertical off gives 0. That pins down both the independence of the two bits and the clearing.